During permission point import, two problems show up when rows fail validation. First, a row that fails the import check is written to the error export file, but its message never reaches the error list returned for the task. Second, if uploading the error file fails, the local temporary file is left on disk and the failure only goes to stderr. Validation failures should be reported consistently, temp files should always be cleaned up, and upload failures should be logged properly.

Right now, when there are error rows, the listener writes them to an Excel file at filePath + fileName and uploads it through aliYunOssUtil.fileUpload. The File is created inside the try block, and file.delete() runs only after a successful upload and setErrorFileUrl. Any exception skips the delete, so the temporary Excel file stays behind, and e.printStackTrace() bypasses the logger. The fix is to create the File before the try, move the delete into a finally block, and log the failure with log.error plus a short message. Creating the File object cannot itself throw, so hoisting it is harmless. A failed upload still leaves errorFileUrl unset, which is the existing behaviour.

In the per-row loop, a row with a checkImportErrorMsg gets a PermissionPointErrorExport added to errorExportList, but nothing is added to errorList. Other failure paths probably use resultUtils.getErrMsg, so I'll build the message the same way: pass ActionTypeEnum.IMPORT and the row number startIndex + i + 1. Whether that offset matches the other branches still needs a quick check. A test should feed one invalid row and assert that errorList contains its message. It should also simulate a failing upload and assert that the local file is gone.